Several Compose screens look up localized strings by raw integer resource IDs, such as 2131689940 or 2131689553, passed to ComposeCalls.stringResource. These numbers say nothing about which text is displayed. They also break silently whenever the generated resource table is renumbered, and then the wrong label or a crash reaches users. This affects the inbox reply lines, the checklist submit button and its unchecked-count notice, and similar text in other screens. Every such lookup should refer to its string by name through the app's R class. On-screen behaviour should stay exactly the same.

In ScreenLambda2, four string lookups use bare integers. An inbox reply's author becomes a localized label when inboxReply.fromMe is set, and stays authorName otherwise. A reply whose kind equals "ack" shows a localized text in place of its own text. The checklist block builds its submit label from one resource. When uncheckedCount is greater than zero, it shows a formatted notice whose argument passes through UiKit.localizeDigits. All four currently use literals: 2131689940, 2131689500, 2131689553 and 2131689551. Nothing in the code ties those numbers to a string. A change in resource ordering would quietly point them at different text, and a reviewer cannot tell what each call renders.

The fix is to import ir.brivetix.app.R and replace each literal with its named field: R.string.you, R.string.inbox_reply_ack, R.string.checklist_submit and R.string.checklist_unchecked. I could put named int constants in a local helper class, but that only moves the magic numbers somewhere else and still goes stale when the resource table changes. Referencing R keeps the compiler in charge of the mapping. If a resource is renamed or deleted, the build fails instead of the screen showing the wrong text. I am leaving the branching, the formatting arguments, the replace groups and the Text parameters as they are. Only the ID expression changes.

The same pattern appears elsewhere, and it should be cleaned up at the same time so the codebase is consistent. ParcelInfoText has the deliver and return titles. SectionContent has the login toggle text, the empty announcements message and the finance documents banner. LabelButtonContent has the building selector fallback, its dropdown content description, the unit number label and the unit icon description. Each of those files also needs the R import. I still need to check that every name I pick really resolves to the number it replaces. In particular, for the two-way passwordVisible choice in SectionContent, the arms must not be swapped, because the surrounding comment depends on which resource each state uses.

A test should confirm the rendered text is unchanged. For the inbox case, a reply with fromMe true and kind "ack" should read as the "you" label, a colon and a space, then the ack text. A reply from someone else shows authorName and its own text. For the checklist, the unchecked notice should be absent at zero and present with localized digits at one or more, and the submit label should match the checklist_submit string. A compile-time check that each R.string field exists already covers renames.